The POI type setup step in `UnitAction` still reads an older request shape: POI items with a name and a pin, flat key/value translations, and per-entry normal/highlighted pin icons turned into geo points. The backend config now describes POI markers per domain type. Each type has a monochrome icon name, colored light/dark URLs, and named states whose map pins come in small and large variants with favorite and background variations. The app needs to build its POI type info, marker icons and per-state pin icon sets from this config, with light and dark URLs for each pin slot.

In the coroutine branch for state 7, `L$0` is cast to `PoiRequest`. The code indexes `poiSource.items` by `key`, maps `translations` key/value pairs, and walks `poiTypeKeys`. For each key it takes the matching `PoiItem` and builds a `PoiMarker` from its `name` and `GeoPointFactory.fromDto(pin)`. Each `PoiEntry` becomes a `PoiPinIcons` holding 40 slots in eight runs of five. Every slot is a `GeoPointFactory.fromDto` result. The focused and disabled runs are null when their DTO is absent.

The data feeding this step is now the parsed config. The input should be a `ConfigDto`. Its `getPoiMarkers().getPoiDomainTypes()` list replaces the items and is keyed by `getPoiType()`. `getLocalizations()`, with `getK`/`getV`, replaces the translations. The top-level `getPoiDomainTypes()` replaces the type-key list. I want to keep the surrounding structure as it is: map sizing, last-wins insertion into the `LinkedHashMap`s, the `poiTypes.` translation lookup, and resolving the domain through `ContextSwitcherDomainHelper.fromKey`. That keeps the change confined to where the data comes from and what gets built. A separate converter layer is another option. The branch already does the conversion inline, though, and splitting it would mean moving the keyed lookups and domain resolution as well.

The marker becomes a monochrome icon source built from `getMonochrome()`, plus themed URLs built from `getColored().getLight()` and `getDark()`. For each `StateDto`, `getName()` serves as the entry id. `getIcons().getMapPin()` and `getMapPinLarge()` fill the roles that normal and highlighted had before. The four old variants map onto the four color schemes as follows:

- base is `getNotFavorite`
- active is `getFavorite`
- focused is `getNotFavoriteNoBackground`
- disabled is `getFavoriteNoBackground`

Each slot then becomes a light/dark pair built straight from the `ColorSchemeDto`, so the geo-point factory no longer sits in this path. The new pin-icon type keeps the same 40-slot layout. I must keep the run order exactly: normal base, highlighted base, normal active, highlighted active, normal focused, highlighted focused, normal disabled, highlighted disabled. Shifting any run would misplace every slot after it.

Null handling changes. The existing comment says a null base or active scheme simply reaches the factory. Once I read `getLight()`/`getDark()` directly, a null base, active, `getColored()`, `getIcons()` or map-pin object throws instead. That holds unless the DTOs guarantee those values, which I still need to check in the config models. The focused and disabled runs keep their null guards, so a missing no-background scheme still yields null slots. A type key with no matching marker entry still fails at `typeItem.getClass()`, as it does today.

Beyond the imports, the block comment above the constructor call still mentions `fromDto`. It should be reworded so it does not describe the old factory. Whatever suspends into this state and stores `L$0` must now pass the config DTO rather than the old request. That call site probably lives elsewhere in this class and needs a look. So do consumers of the resulting pin-icon and marker objects, since they now get URL pairs instead of geo points.

A test should feed a `ConfigDto` with two domain types and one localized title, then assert three things. First, the title comes from the `poiTypes.`-prefixed key. Second, the marker carries the monochrome name and the colored light/dark pair. Third, for a state, each of the eight runs holds the URLs of the expected scheme, with favorite going to active and the no-background variants going to focused and disabled. A second case should omit the no-background schemes and confirm that the focused and disabled slots are null.